RetryContinuation and its sibling coroutine frames are built on an unclear base class, s3.c_2, and resume through a method named p. Nobody can tell they are Kotlin continuation frames. They should sit on the standard Kotlin coroutine base type and resume entry point, so they read clearly and match the Kotlin code that calls them.

RetryContinuation extends s3.c_2 and overrides p. That method stores the result, sets the sign bit that flags a resume, and calls SessionManager.refreshSession with the frame itself. Its comment notes that refreshSession keeps its own frame, so nothing builds this one. The role of s3.c_2 and p is unclear from the names alone. They probably match ContinuationImpl and invokeSuspend, going by how the constructor passes completion to super and how the body re-enters the suspend function. I will switch the superclass, the override name and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The body and the service field stay as they are.

The sibling frames need the same rename so they stay consistent: OwnerContinuation, RequestContinuation, JsonContinuation, CallFrame, the tiktok ones and ExportContinuation. Any callers that construct them with an s3.c_2 completion still need a look, and so do any direct calls to p. A compile check is the main test. It should confirm that invokeSuspend really overrides the base method and that the override carries no checked exceptions the base method does not declare.